The null checks in the random provider, and across the project, go through an unclearly named helper, e8.j, with the message passed before the value. We want the standard Kotlin runtime null checks, so readers can see the intent and every file checks the same way.

Right now ThreadLocalRandomProvider fetches ThreadLocalRandom.current() on every call and passes it with the message "current(...)" to e8.j.d before returning it. That helper probably does the same expression-value null check as Intrinsics.checkNotNullExpressionValue, but its name says nothing. I will switch to the Kotlin call and import kotlin.jvm.internal.Intrinsics in place of e8.j. The argument order flips: value first, message second. I have to swap them at each call site, not just rename the method. A careless search-and-replace would not compile here, since the message parameter is String-typed and the value is a ThreadLocalRandom.

The same swap is needed elsewhere. In ScopeRegistry, CleanupRunnable, TrailComposablesKt and CaseLambda, e8.j.d becomes checkNotNullExpressionValue and e8.j.e becomes checkNotNullParameter, each with swapped arguments. Where p7.w_2.a is used, kotlin.Unit.INSTANCE probably replaces it. The comment about fetching per call stays. A test should pin down that the method returns a non-null ThreadLocalRandom that matches the calling thread's current().